The activities that embed AgentWeb size its container with the bare literal -1 for width and height. Readers have to remember that -1 means MATCH_PARENT, so the news detail screen and the other web screens should state that intent plainly, without changing how they look.

In NewsDetailActivity, the AgentWeb builder attaches to layout_web with new LinearLayout.LayoutParams(-1, -1). That works because the MATCH_PARENT constant equals -1, but the literal hides the meaning. The same pattern appears in ShowAgreementActivity and StudyVideoActivity, and StudyVideoActivity even carries a comment explaining what -1 means. I want the named constant, LinearLayout.LayoutParams.MATCH_PARENT, for both arguments. I keep LinearLayout.LayoutParams and do not switch to ViewGroup.LayoutParams, because the parent is a LinearLayout and the existing comment says the params type must match the parent.

Runtime behaviour stays identical, since the value passed is the same. While I'm in the sibling activities, I'll reword the StudyVideoActivity comment so it no longer mentions -1. I'll also rename a few confusing fields and parameters there: evaluate for the title view, id holding a url, and a parameter named AgentWeb that shadows its type. Nothing here needs a new test. A quick manual check that each web view still fills its container is enough.